In the notification dispatcher, two local variables have unclear names. One is `type_`, holding the test type from the first payload byte in the 0x0B test-result branch. The other is a bare `t` for the decoded temperature in the 0x20 branch. Both should read clearly so the handlers are easier to follow. Behaviour must not change.

In the 0x0B case, the first payload byte is stored in `type_` and then switched on to pick which TestResultParser routine runs, for example parseSupportInfo when it is 1. The trailing underscore tells the reader nothing and looks like a workaround for a name clash. In the 0x20 case, the float that tempCodec.decodeTemp returns lands in `t` before it is passed to onMeasureComplete. I'm renaming them to `testType` and `temp`. These describe what each value is, and both fit within their branch without shadowing anything I'm aware of. I still need to check the enclosing method for an existing `testType` or `temp` local.

This is a rename only. The guards stay as they are: the isEmpty and listener null checks, and `2 <= payload.length`. The byte order passed to decodeTemp stays too, with byte 1 first, as the comment notes. Each rename must update every use inside its own case. No new test is needed. The existing tests for test-list parsing and temperature delivery should still pass as they are.